The "failed page comes on the next tap" check sits in ShopTest, so CouponTest reaches into another test class to use it. Meanwhile VipServiceTest and ActivityTest each write out the same offline/retry steps by hand. One shared helper should serve every list screen.

At the moment ShopTest holds a static failedPageComesOnTheNextTap. It waits for 10 rows, resets ShadowToast, and turns the network off. It then taps "load more" through clickFooter and waits for the "请检查网络连接！" toast. Last, it turns the network back on, taps again, and waits for the full count. CouponTest calls it as ShopTest.failedPageComesOnTheNextTap. VipServiceTest and ActivityTest repeat the steps inline, and they differ in small ways. ActivityTest never resets the toast. VipServiceTest resets it only for the trains list.

I'm moving the helper into TestSupport, which already has row, waitRows and the other shared helpers. I'm not making it public in ShopTest, because a test class is the wrong home for shared steps. In the new place it takes the footer row once and clicks the same view for both taps. Since clickFooter lives in ShopTest, the click goes through findViewById and performClick, with each click still asserted.

ShopTest then drops the method and its ShadowToast import. CouponTest calls the helper unqualified, which probably relies on a static import of TestSupport that I still need to check. The VIP and activity tests switch to the helper too, with 13 for planes and the activity list and 11 for trains. After that every list resets the toast before the failing tap. The trains test must still assert that row 10 is 深圳北站贵宾厅 and that the final tap tells "没有可以查看的信息！".